The agent class has a group of small robustness bugs. The multicast socket opened for the "get all HBA" notification is never closed. A byte-array value is read as signed, so it can come out negative. Some retry loops can spin forever or hit a null device. Short opcodes can overrun a buffer. A real AgentException from the event-index read is swallowed. A file-list length is clamped with the wrong unit. Sorting LUNs by a long id can overflow. Each should behave correctly at its edge cases without changing normal behaviour.

There are several unrelated defects here, and I want to fix each one narrowly. In sendGetAllHbaNotify the MulticastSocket is a local inside the try. Nothing closes it on success or on failure, so every call leaks a socket bound to 58631. I'll declare it before the try and close it in a finally when it isn't null. Wrapping the whole method in try-with-resources would also work, but this keeps the current catch-and-print behaviour exactly as it is. The modulus read builds a BigInteger from the reversed bytes with the signed constructor. Any value whose top bit is set comes out negative, so it should be read as a positive magnitude.

The retry loops are the riskier part. On status 347 the negotiation steps the version down and continues with no floor. I'll stop stepping down once proMaj/proMin is 3.2, which is probably the lowest version it supports, and let the exception propagate instead of looping. The three places that treat status 360 as "not locked, lock and resend" assume there is a device to lock and that we aren't using the proxy key path. When useProxyKeyAuthenticate is set, or device is null, retrying can't change anything, or it dereferences null later. So those cases should fall through to the normal error handling.

In the opcode inspection the buffer is sized opcode.length + 48, but the checks read indices up to 64. A short opcode gives an ArrayIndexOutOfBoundsException. I'll size the buffer to at least 65. The copy loop still fills only the real bytes, so the padding stays zero and can't match the opcode patterns by accident. Two of those branches also read device fields, so they need a device != null guard before the comparison.

The event-index reader catches Exception and prints it. That hides AgentException, which callers probably depend on to learn that the controller rejected the request. I'll rethrow AgentException ahead of the generic catch. The file-list parser passes fileNum as the length to boundedLength and then divides by 6. Each entry is 6 bytes, so the bound is computed in the wrong unit and cuts the count far too low. It should pass fileNum * 6. For the properties parsing, catching Exception also swallows runtime errors such as a malformed escape. Narrowing the catch to IOException keeps the "empty properties on read failure" intent without hiding real bugs.

The file download loop starts with fileSize = 0. If the first request fails and retries, the loop condition probably sees offset already at or past fileSize and quits before any data arrives. Starting it at 1 keeps the loop alive until the first successful reply sets the real size. I still need to confirm how the loop condition uses fileSize. The LUN comparator subtracts two longs and casts the result to int. That can overflow and reverse the order or break the comparator contract, so Long.compare is the right fix.

Tests should check the following. A modulus with its high bit set comes back positive. A 347 reply at version 3.2 throws instead of looping. A 360 reply with no device or with proxy auth throws rather than retrying. An opcode shorter than 17 bytes doesn't throw. An AgentException from the event-index read reaches the caller. A file list of N entries with enough data yields N rows. LUN ids that differ by more than the int range still sort correctly.